Several Swing listener and renderer overrides still use placeholder parameter names such as arg0 and arg1. This makes the code harder to read, for example the focus-loss handler in RestTablePanel. Rename these parameters to meaningful names. Behaviour must stay exactly as it is today.

In RestTablePanel the anonymous FocusListener names its event argument arg0. focusLost checks whether a cell is being edited, meaning both getEditingColumn and getEditingRow are above -1, and whether the opposite component lies outside the table. When both hold, it calls stopCellEditing. The logic is fine; only the name hides what the argument is. I rename it to e, the usual name for Swing event parameters. I keep the condition and the isDescendingFrom call exactly as they are, only pointed at e. I leave the comment alone because it still describes the behaviour.

The same cleanup belongs in the other places with generic names. The getCellRenderer overrides in NoSQLRolesPanel and NoSQLHostPortPanel become row and column, and the actionPerformed in RepairWizCDBOptionsPanel becomes e. Parameter names are not part of the override signature, so overriding and callers are unaffected. Nothing new needs a test. Existing behaviour, such as edits stopping when focus leaves the table but not when it moves into the cell editor, should simply keep passing.